When a member finishes the health assessment and their account is set up to offer a coaching opt-out, the app never shows that offer. The assessment screen just closes, so the member cannot decline coaching and the server never gets an answer. After the assessment and the pledge, the member should see the coaching prompt: its content text, a button to keep their coach and a link to opt out. Whichever they choose should be recorded with the server, and the assessment screen should then close. Members need a real way to decline coaching calls.

Right now, when the assessment flow reaches the coach opt-out step, HealthAssessmentFragment.navigateToCoachOptOut calls closeWithoutScreen("navigateToCoachOptOut"). The CoachOptOutModel it receives is thrown away. The member never sees the prompt and no response is posted. Nothing is broken upstream: the model reaches the fragment, and the step simply has no screen behind it.

I want a fragment that takes the model as a parcelable argument. It shows the content (HTML run through ESUtility.fromHtml), the button text and the link text. The button and the link each call the presenter's postResponse, with false for keeping the coach and true for opting out. When that is done, dismissView finishes the hosting activity. navigateToCoachOptOut can then swap that fragment into android.R.id.content through getParentFragmentManager(). A separate activity would need its own manifest entry and would leave the assessment activity on the back stack. Swapping the fragment in place keeps it all in one activity, so finishing that activity ends the whole flow. I still need to confirm that CoachOptOutPresenterImpl and the view interface fill in the texts and post as I expect, and that the layout behind FragmentCoachOptOutBinding has the content, CTA and link views.

There are edge cases to keep in mind. Finishing the activity has to happen only after the post, not before it. The title comes from whatever setUpToolbar receives. The flag name IsCoatchingOptOutShow is spelled oddly, but the test has to seed it exactly as written, because that is probably the key the presenter reads.

The CoachTest case should run the whole path against the fake server. First it seeds the coach_opt_out object for actor 1001 with the site activity id, the show flag, the content, the two labels and the header. Then it starts the assessment and sends the web view client the /ha/complete URL, the way the page's last link would. It accepts the pledge, checks that the content text is on screen, and taps "No thanks". Last, it asserts that the stored response has IsOptOut set to true and that HealthAssessmentWebActivity is no longer in the foreground.